The sound-playing code in the Smile activity is hard to read because several fields have unclear or misspelled names. The flag that tracks whether a clip is playing is called `sou`, and the instrument TextViews are named `trum`, `trum1` and `gitar`. Anyone maintaining the touch handlers has to guess what these mean. I want these fields renamed to clear, correctly spelled English names so the intent of each handler is obvious. This is a readability cleanup only. Behaviour must stay exactly the same, and the layout resource IDs they bind to should not change.

Right now the activity keeps a boolean `sou` next to `pre`, and every instrument's touch listener uses it the same way. If `sou` is true, the handler releases the shared `sounds` MediaPlayer. Then, if `pausevalue` is false, it creates a new player for the matching raw resource, starts it, and sets `sou` to true. An OnCompletionListener sets `sou` back to false and releases the player. This happens in the drum, second drum, guitar, cymbal, piano, audience and singing handlers. The views `trum`, `trum1` and `gitar` are bound in onCreate with findViewById against `R.id.trum`, `R.id.trum1` and `R.id.kidar`.

The problem is naming, not logic. `sou` says nothing about what it tracks. `trum` and `gitar` read like misspellings of drum and guitar, which makes the handlers look wrong at first glance. I'll rename the flag to `soundplaying`, since that is exactly what the set and clear points express. The views become `drum`, `drum1` and `guitar`, and I'll update every read and write.

I'm deliberately not renaming the resource IDs `R.id.trum`, `R.id.trum1` and `R.id.kidar`. Those names live in the start layout XML and possibly in other places. Changing them would turn a one-file cleanup into a cross-file change with more chance of breakage. Keeping the Java field names apart from the XML IDs for now is acceptable. `doll`, `harm`, `plate` and `people` already read fine, so I'll leave them alone. I'll also leave `pre` alone, although its meaning is unclear too. I don't want to widen the scope without knowing how it is used elsewhere in the class.

The main risk is a missed reference. The flag appears in many places across seven near-identical listeners, and each has three touch points: the check, the set after start, and the reset in onCompletion. If one stale `sou` remains, compilation fails, so the compiler catches it. There is a trickier case. Each inner OnCompletionListener has a parameter named `mp`, which shadows the activity's public `mp` field. My rename doesn't touch that, so it stays as it is. I also need to confirm that no other class refers to these fields. `trum`, `trum1`, `gitar` and `sou` are package-private or private, so anything outside this file probably doesn't use them. That still needs a quick search of the project to be sure.

I could collapse the seven duplicated listeners into one helper that takes a raw resource. The code's repetition strongly suggests it. But that is a behavioural refactor, and it would mix with the rename and make review harder. It also deserves its own care around the release-then-create ordering. Doing the plain rename first keeps this change mechanically checkable.

There is no behaviour change, so there's nothing new to test. The useful check is that the project compiles. Tapping each instrument view should still play its clip. Tapping again mid-clip should still release the old player before starting a new one. When `pausevalue` is true, no new clip should start. An instrumentation test that touches each view and checks that the player state flag toggles would pin this down if one exists. Otherwise a manual pass over all seven views is enough.